The registration screen lets people submit without ticking the campus agreement box, so accounts get created by users who never accepted the terms. Submitting should be refused with a prompt to agree first. Also, leaving the screen should not leave delayed handler work pending.

Right now checkKey goes straight to reading the verification code and validating the rest of the form. It never looks at the protocal CheckBox, so the agreement is purely decorative. I'll put the agreement check first in checkKey: if the box isn't checked, show "请先同意校园协议" and return before any other validation or network call. Checking first keeps the messages predictable: an unticked box always wins, whatever else is empty. Disabling the register button until the box is ticked would also work, but it gives no explanation, and it is harder for tests to drive.

Separately, the activity's handler probably posts message 1 for the verification-code countdown. I'll remove that message in onDestroy so it doesn't fire against a finished activity. The existing account tests need to tick the box before registering, or they'll hit the new toast instead of "请输入验证码" or "注册成功". A test should also pin down that an unticked submit shows the agreement toast.